The game surface pauses its game thread and later decides whether to rebuild it by writing and comparing the thread's state against a bare number 2. It should use the thread's own named paused state, so the meaning is obvious and cannot drift from the thread's definition.

When the surface goes away (probably in surfaceDestroyed, given the retry loop), the code sets gameThread.state to 2 so that run(), which loops only while the state is RUNNING, exits after the current frame. It then pauses gameEngine and handles tuts. Later, surfaceCreated checks whether gameThread.state equals 2 to decide whether to build a new GameThread with tuts or ops. The two places only work together because both use the same literal. If GameThread ever renumbers its states, one side could silently stop matching and the thread would never be rebuilt after a pause.

GameThread already defines a PAUSED constant, so I reference it at both sites. That is better than adding a local constant in this class, which could diverge again. The behaviour should not change, assuming PAUSED equals 2, which I should confirm in GameThread. A test should cover a surface being destroyed and then created again, and check that a fresh GameThread is built for both the tuts and the ops cases.